Several card block models still wrap lookups in casts that do nothing, for example `(View) findViewById(...)` or `((Video) model.mVideoData.data).mute`. The value already has the needed type, so these casts are noise and probably raise IDE or lint warnings. They should go throughout the card code, with behaviour unchanged, so the code is easier to read and stays free of warnings.

In Block208Model the ViewHolder assigns `muteButton` and the `video_area` view through an explicit `(View)` cast on `findViewById`. The mute click handler writes `"0"` or `"1"` into `mute` by casting `model.mVideoData.data` to `Video`. Since the code compiles without the casts, `findViewById` probably already returns a View or a generic type that infers to View, and `mVideoData.data` is probably already typed as `Video`. That makes each cast a no-op. I am removing them and keeping everything else as it is: the `instanceof ICardVideoWindowManager` check, the null checks before touching the player, and the selected-state updates.

I am removing only casts to a type the value already has. Casts to narrower types, such as `(ViewGroup)`, `(TextView)` and `(ButtonView)`, still matter and stay. The same cleanup applies across the sibling blocks (Block362, Block416, Block9, Block232 and others) and in VideoPolicy's `mVideoData` accesses. The unchecked `(List<Button>)` cast there is a separate matter and stays. There is no runtime behaviour to test. A clean compile and an unchanged mute toggle, with the player, the stored flag and the button all agreeing, are enough.